In the shopping cart's "编辑全部" mode, unticking one line and deleting the rest also deletes the unticked line on the server. Only the ticked lines should go, and the unticked one should still be in the cart when it is reopened.

In ShopCartActivity, mMultDeleteGoodsIds is the list of server ids sent when several goods are deleted. The check handler adds an id every time a line's check event arrives. Edit mode posts the check again, so an id can be in the list twice. Unticking probably removes only one copy, which leaves the unticked line queued for deletion. I will add an id only if it is not already in the list, rather than rebuilding the list from selectItems. A related problem is in the delete callback: it clears the whole list even after a single delete, which drops the other ticked lines. It should clear everything only for a multi delete, and otherwise remove just mSingleDeleteGoodsId.

For the test, I will extend the existing cart test. It logs in as lisi, adds deals 1002, 1012 and 1004, enters edit mode and unticks 牛皮笔记本. It then checks that the bar starts with "删除(2) ", confirms the delete, and relaunches the cart. The cart should still show 牛皮笔记本, and 帆布袋 and 进口车厘子500g should be gone.